The hand-written serializers wrap their nullable child serializers in `p8_2.l`, a helper with an unclear name taken from a Google Play Services ML Kit barcode internal package. That ties the app's serialization to an unrelated, unstable internal API. Nullable children should instead be expressed through kotlinx.serialization itself, with behavior unchanged.

Today `DirectDebitMandateSerializer.childSerializers` builds its array from a nullable `String.serializer()`, `AddressSerializer`, `DirectDebitRecipientSerializer`, and a nullable `DirectDebitMandate.childSerializers[3]`. Both nullable entries go through `p8_2.l`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. As the surrounding code uses it, `p8_2.l` turns a serializer into its nullable form, but it lives in an internal package of an unrelated library. That package can change or disappear between versions, and anyone reading the code cannot tell what `l` means. The standard `kotlinx.serialization.builtins.nullable` extension does the same job through a public API, so I swap the import and call `.nullable` on each wrapped serializer. Positions and the non-null entries stay exactly as they are.

The same pattern appears in many serializers, including Address, DirectDebitRecipient, Portfolio, Alert, OrderLimitRange, ClientOrderType, FxRate and TransactionReportingData. All of them need the same swap, and any comment that mentions `p8_2.l` should be reworded to say nullable. After that, nothing should import the ML Kit package, and I still need to check whether the dependency is used anywhere else. A test should round-trip a `DirectDebitMandate` with both nullable fields set to null and to values. It should also check that the child descriptors at index 0 and index 3 report `isNullable`.